The reporting code in Profiler still casts each element fetched from `result` to `Info`, even though the list is already typed. The casts are redundant noise and may draw compiler or IDE warnings. The reporting methods should read cleanly without them and behave exactly as before.

Two reporting methods in Profiler each loop twice over `result`. The first loop finds the longest `info.name`, and the second appends a formatted line per entry to `output`. Each loop pulls an element with `(Info) result.get(i)`. The list is probably declared with a generic element type of `Info` by now, which makes the cast a leftover from raw-collection code. I'll confirm that declaration before dropping the casts. If `result` were still raw, removing them would fail to compile.

I'm only removing the casts. I'm not rewriting the loops as for-each, because that would touch more lines than needed, and the index variable `i` is declared outside the loop in the first method. Behaviour does not change: the same elements are read in the same order, and the max-length and output logic stays as it is. No new test is needed beyond checking that it compiles and that existing report output is unchanged.